The camera panel screens and the React Native camera bridge still point their pan/tilt direction values at a placeholder type, PtzDirection, imported from a generic "unnamed" package. The same is true of a few framework classes, such as the fragment transaction type. The real direction enum lives in the camera device-control mode package, so these imports need to resolve against it and against the AndroidX classes. The up, down, left and right joystick callbacks must keep sending the same directions to the presenter and to the device. The goal is for these screens to build against the real modules.

In CameraPanelActivity there are two PTZ touch listeners. One is the ptzTouchLisenter field, and the other is an anonymous listener set up later in the class. Each one maps onUp, onDown, onLeft and onRight to mPresenter.setPointDirection with a value from PtzDirection, which is imported from the unnamed package. FragmentTransaction is also taken from unnamed. These imports point at placeholder types and not at the real ones. The direction enum probably already exists as PTZDirection in com.calverex.smart.camera.devicecontrol.mode, and the fragment type is androidx.fragment.app.FragmentTransaction. I need to confirm that the presenter's setPointDirection signature already expects the mode-package PTZDirection. If it still takes the placeholder, the presenter has to change too.

The smallest fix is to repoint the imports and rename each PtzDirection reference to PTZDirection, with the constant names UP, DOWN, LEFT and RIGHT unchanged. Keeping a local alias or wrapper enum would only keep two direction types alive, with mapping code between them. The same rename has to happen in every caller: CameraPresetPointPreviewActivity, CameraMultiPageActivity, TYRCTCameraManager (which calls getDpValue on the enum, so the real enum must expose it) and TYRCTCameraPlayer. Those files also swap other placeholders, such as Lifecycle for androidx.lifecycle, ActivityStack for ActivityStackUtil, and SharedPreferencesUtil for PreferencesUtil in the multi-page guide. The unnamed imports for SharedPreferencesUtil, the resource types and the helpers in this activity stay as they are for now.

This is not meant to change behaviour. Each callback should still send the matching direction, for example onLeft sends LEFT, and the onTouchEventUp handling is left alone. A useful test would drive each joystick callback on both listeners in CameraPanelActivity and assert that the presenter receives the matching PTZDirection constant. Another check would confirm that the React Native startPtz methods still publish the same dp values under "ptz_control".